The album comment screen works out whether a listener is logged in by asking a different account manager, and a different login constant, from the ones used across the rest of the app. Comment sending should take its login state and user from the same shared user manager that other screens use, so that the login state stays the same everywhere.

Right now `sendComment` in `AlbumCommentFragment` calls `AccountManager.getInstance().getLoginMode()` and compares the result with `UserInfo.loginMode`. When they differ, it takes the user from `AccountManager.getInstance().getUserInfo()`. Otherwise the user is null. The other screens, such as the scanner activity, the JS interfaces, the settings fragment, the history fragment and the base comment list, are all moving onto `app.core.mod.manager.UserManager.getUserInfoMgr()`. They use `getLoginStatus()` and `UserInfo.MODE_ZERO` as the not-logged-in value. I'll follow that same pattern here instead of keeping a separate account path or wrapping the old one. That way every screen reads one source, and the two managers can't disagree.

The branch has the same shape as before: if the user is not in `MODE_ZERO`, take the user from the manager, and if they are, keep it null. Whatever later code does with a null user probably doesn't change, but I should check it. I also need to check whether `AccountManager` is still used anywhere else in this fragment before I drop the import. A test should pin down two cases: a `MODE_ZERO` status leaves `user` null, and any other status returns the manager's `UserInfo`.